The caching-tab download test makes the media server slow before the player screen opens, so the player's own audio is starved too. Only the downloads should stall, not the player, so the network should turn slow once the audio plays.

Today `aDownloadInTheCachingTabPausesResumesAndMovesToCachedWhenDone` calls `server.holdMedia()` and then `downloadAudio()`. That means the hold is already in place when `openPlayer(1)` runs. The player's own media requests probably hang as well, which is not the scenario the test means to model. The caller cannot slot the hold between opening the player and clicking `ll_download`, because both happen inside `downloadAudio`. So I am giving the helper a `slow` flag. When it is set, the helper calls `holdMedia()` after the player is open and before the download click.

The fast test passes `false` and behaves as before. I am updating the Javadoc to say what `slow` means. Callers that use `downloadAudio` elsewhere in the project still need a look, since the signature changes. The wait for two entries in `DownloadManager.getInstance().getAll()` stays the same either way. The slow test should still see both downloads sitting in the caching tab while media is held.